The dashboard adapter no longer fits the code around it. The shared view-holder base class now takes a type parameter, and the welcome-video holder names its listener argument differently, so the adapter's holder signatures and its construction of that holder are out of date. The dashboard screen also needs more from the adapter than it offers: it has to hand over a new room list, read the tools and current items, ask for a rebuild, look up a room's therapist by id, and know whether the fixed emergency-resources text should stand in before any list arrives.

Right now the adapter extends ListAdapter<Any, BaseViewHolder>, and onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow all take or return a raw BaseViewHolder. Holders such as EmergencyResourcesViewHolder now extend BaseViewHolder<Any>, so the raw type no longer fits. The ITEM_WELCOME_VIDEOS branch builds BrasaLixViewHolder with a `listener =` named argument. Since that holder's parameter is now called brasaLixListener, the named call has to follow. The rooms, tools and items lists are private, and the only way in is updateRooms.

For the generics, I'll use the star projection BaseViewHolder<*> everywhere: in the ListAdapter type argument and in all three overrides. The adapter mixes holders for String titles, rooms, tools, videos and the emergency row, so no single type argument fits. Each `is` branch in onBindViewHolder already casts items[position] to what that holder needs, so the bind logic can stay as it is. For the welcome-video holder I only rename the named argument.

The dashboard side wants to assign rooms directly. I'll make rooms a public var whose setter calls updateRooms(value) rather than replacing the backing field. That keeps one path through the existing clear-and-rebuild logic. It also means the list the adapter holds is never swapped out from under it. One thing I need to check is what updateRooms does when a caller passes the adapter's own rooms list back in: it clears this.rooms first, so that case deserves a look before callers start using the setter.

The other pieces are small:
- tools becomes a public val, since callers only need to read or fill it.
- items becomes public so the order built for getItemViewType can be inspected. The comment tying that order to the position arithmetic still holds, so outside code should read items, not reorder them.
- notifyItems simply delegates to the existing refreshItems, so there is still one place that rebuilds the list.
- therapistKeyForRoom mirrors the existing full-name lookup by roomId, returning the room's typeId as a string or "" when no room matches.
- emergencyResourcesVisible is true exactly while items is empty, matching the idea that the fixed text shows before the first list arrives.

Other things to check: other callers of the raw BaseViewHolder type in this package, and anything that still passes `listener =` to BrasaLixViewHolder.

A test should pin down a few things:
- Setting rooms goes through updateRooms, so the rooms and the rebuilt items reflect the new list.
- therapistKeyForRoom returns "" for an unknown id and the typeId string for a known one.
- emergencyResourcesVisible is true before any list arrives and false once items has been built.
- onCreateViewHolder still returns a title holder for ITEM_TITLE and for unknown view types.
- The welcome-video holder receives the same listener the adapter was built with.